The clear-memory animation screen has two problems. It loads its GIF through a hard-coded numeric resource id, so the animation can break whenever the generated resource ids shift. Its result routine also re-runs the after-action ad decision on a forced call, which happens after the interstitial has already failed, so one clean-up gets counted twice. The screen should always load the right animation, and each clean-up should count once.

Right now the Fresco controller builds its URI from "res://" plus the package name plus the literal "/2131558521". That number is a generated resource id. It is only correct until the resources change, and when it drifts the GIF silently fails to load. I'll build the URI from R.mipmap.gif_clear_memory instead. The path should resolve to the same drawable while it still matches, and it keeps working after ids move. The same literal-id pattern appears in the speed-up and cooler screens, and they get the same treatment.

In toResult, the condition calls AdExperienceManager.decideAfterAction(this, "clear_memory_result", false) first and only then checks isForce. So a forced call, which comes after the ad failed, still invokes the decision, which probably records the action again. Reordering the condition to test isForce first lets short-circuiting skip the decision entirely. That is cleaner than adding a separate branch.

The outcomes stay the same. When forced, or when the decision says no, the result page opens after 2000 ms. Otherwise showCSJFAd runs after the same delay. A test should check that a forced call never invokes decideAfterAction, that an unforced call invokes it exactly once, and that the animation URI matches the mipmap id.